The order detail screen no longer builds against its layout. The screen still imports a binding class from a package that does not match the app's generated bindings, and it refers to view fields that the current layout binding does not have. Its calls into the order detail presenter also appear to no longer line up with what the presenter offers for loading the questionnaire and for confirming a receipt print. The screen needs to bind to its actual layout and call the right presenter operations again. Everything it shows and every button it handles should keep working as before.

Right now `OrderDetailAct` is declared as `BaseMvpActivity<OrderApi, OrderDetailView, OrderDetailPresenter, OrderDetailBinding>` and imports that class from `databinding`, not `app.databinding`. Every other use of `binding` follows the old naming: `llOrderDetails`, `rvRating`, `tvPlateNo`, `btnPay`, `tvEndButton`, `layoutWaiverCountdown`, `tvOccupancyCountdown`, `layoutContent`, and the included `layoutParkFree.btnParkFreeQr`. In `MineFragment`, `app.databinding.OrderDetailBinding` is in use with unrelated fields such as `noteText` and `ratingList`, and that file is moving to its own binding too. So the name `OrderDetailBinding` is not a safe target. The binding generated for this screen's layout is `app.databinding.ExpandableItemBinding`, and that is what the activity should be parameterised on.

The bulk of the work is a faithful field-by-field remap. The order item container becomes `expandableContent`, which still has to accept `removeAllViews` and `addItemView`. The rating grid becomes `itemList`, and the plate label becomes `hintText`. The amount, energy, duration and station texts become `noteText`, `remarkText`, `titleText` and `addressText`. The stop-service button becomes `typeText`, and the end button becomes `tagText`. The evaluate, well-being and occupancy containers become `extraCard`, `footerCard` and `bottomCard`. The questionnaire entry becomes `rightTouch`, the gun id label `nameText`, and the occupancy countdown `emailText`. The waiver countdown container, tip and time become `rightLayout`, `actionText` and `extraText`, the modify-plate link becomes `phoneText`, and the scroll content becomes `contentLayout`. The park-free QR button is reached through the included layout as `headerBinding.cardView`. The names say little about their roles, so I have to match each one by its place in the layout, not by its name. A single swap would silently wire a click to the wrong view.

Two presenter calls need attention as well. The setup step currently calls `presenter.completeOrder()` with no argument, but what it starts there is the questionnaire fetch that feeds `showQuestionnaire`. That call becomes `presenter.loadQuestionnaire()`. `onPrintConfirmed` calls `presenter.printReceipt(mOrderNo)`, and that becomes `presenter.completeOrder(mOrderNo)`. This is probably because the presenter's methods were renamed along with the bindings. I still need to check the presenter to confirm that `completeOrder(String)` really performs the receipt print and that no other caller relies on the old names.

I am deliberately not changing behaviour. The plate is still read back from the label with the middle dot from `formatWithMiddleDot`, both for the print dialog and for the modify-plate bundle. The rating grid keeps 11 columns. The occupancy countdown still sets the bottom margin to 10 dp when it ends and 110 dp while it runs. Cleaning up any of this would mix a behaviour change into what should be a pure rebinding.

There are edge cases in the remap. `contentLayout`'s params are cast to `LinearLayout.LayoutParams`, so its parent in the layout must still be a `LinearLayout`, or the countdown tick will crash. `headerBinding` has to be an included layout with a binding that exposes `cardView`. `checkIcon` must be an `ImageView` for `ImageLoader.loadImageDefault`. `itemList` must be a `RecyclerView`, and `expandableContent` must be the custom container that provides `addItemView`. `typeText` is shown and hidden from both the detail load and `onPaySuccess`, so both paths need to hit the same view.

A test should check a few things. It should inflate the screen and confirm that each debounced click reaches its handler, especially the QR button inside the include. It should check that setting the plate and reading it back for the print dialog keeps the middle dot. It should confirm that the print confirmation passes `mOrderNo` to the presenter's completion call and that the questionnaire load fires once on setup. It should confirm that the waiver countdown hides both `rightLayout` and `phoneText` when it reaches zero. It should also check that the occupancy countdown applies the right bottom margin in both branches.